The app's startup screen no longer agrees with the rest of the code. The stored key and precision for a user are looked up under a different name than enrollment uses to save them. The legacy password migration and the security-level setup also call template and settings accessors that no longer match the model. Startup should find what enrollment saved, migrate the old password so the password screen can read it, and apply the signature security level.

Right now MainActivity builds its lookup key as CipherHelper.hash(CipherHelper.encrypt(userHash)), and it uses that one key both for BioUtils.loadKey and for the users-table query. The enrollment and password screens are moving to store the encrypted key under CipherHelper.encode(CipherHelper.digest(userName)). PasswordActivity already loads with CipherHelper.encode of a digest. So the right fix is to derive the key the same way here rather than keep a third scheme. I still need to check that userHash holds the same value those screens digest, and that the users table is keyed the same way, since the same derived key is reused for that query.

The legacy migration block, which runs only when getLastInsertId returns a non-null userId, fills a BiometricTemplate through setters that don't exist on the model. The model's fields follow the BIOMETRIC_TEMPLATE columns, so the setters become setBiometricMethodId(4), setAverageTemplate(1), setPseudoBt(mp2) and setKeyHash(mph), and the row is written with the DAO's insertTemplate. The average flag must be 1 because PasswordActivity reads the password through findAverageByUserAndMethod(userId, 4).getPseudoBt(). The settings object exposes getSignSecurityLevel, and the null-settings branch still calls killProcess(-100). A test should check two things. First, a key stored at enrollment is found at startup. Second, a migrated legacy password comes back from findAverageByUserAndMethod with mp2 as its pseudoBt and mph as its keyHash.